The home page presenter no longer fits the shared networking and toast code. It imports from packages with unclear names, implements an error hook the request callback interface no longer declares, and calls a toast method that is no longer the one to use. It should build against the current callback, repository and toast APIs, so that the home page keeps loading, reporting failures and handling no-network the same way.

HomePresenter pulls HomeDataProto, RequestResult, ResultCallback, HomeView, HomePresenterContract, HomeRepository and ToastUtils from packages with unclear names. Its anonymous callback overrides onError. The ResultCallback interface now declares onSuccess, onFailure and onProgress, so onError overrides nothing and the class is probably not building. The other callers, such as FetchCallback, MyCommentPresenter and OpenServerPresenterImpl, already implement onFailure, and FetchCallback and MyCommentPresenter call ToastUtils.show. The fix is to point the imports at app.network, app.network.request, lib.app.core.module.home.contract, lib.app.core.repository and app.util. I will rename the override, and the three early exits in onSuccess that call it, to onFailure. I will also switch showRes to show. I am not keeping a bridging onError alongside onFailure, because that would leave two names for one path.

The failure logic stays the same. onSuccess clears loading first, then sends a null result or null data, a non-zero getResult, and a null getHomeData to onFailure. onFailure clears loading again and shows state 4. When the request is never sent, the presenter toasts the no-network hint, clears loading and shows state 3. I still need to check that ToastUtils.show has an overload taking the int resource id 2131624099, since the other call sites pass a String. A test should check that each invalid reply reaches onFailure with loading reset and state 4 shown, and that an unsent request shows state 3.